The quick-access header decoration no longer builds, because the recent-list adapter renamed its nested title item type, and the decoration still refers to the old name. The decoration should compile against the adapter's current types again and keep working as before: it labels sections by title items and ends a title's span right after that title.

Right now QuickAccessHeaderDecoration checks the items in mShowingItems against RecentBaseRecyclerAdapter.RecentTitleItem in two places. One is the section lookup, which takes the title via getTitle() and otherwise falls back to FileCache. The other is getMaxPosition, where a title item gives position + 1. The adapter's nested model types are being renamed, and the title type there is probably now GroupTitleItem. Neighbouring decorations and RecentMainFragment are already being moved to the renamed accessors, such as getItemCount, getName and getSelectedCount. So this file has to follow or it won't compile.

The smallest fix is to swap the type in both instanceof checks and in the cast, and leave the logic alone. I still need to confirm that GroupTitleItem really exposes getTitle(), since the other header type's title accessor became getName(). I'll also grep for any leftover RecentTitleItem references. A test should check that a title row still produces its title as the section text and that getMaxPosition returns position + 1 for it.